When the media-info cache file in LoadingView is corrupt or cannot be parsed, the new media list is silently dropped and the broken file stays on disk, so caching never recovers. The cache should instead be replaced with the fresh list. A null avatar-point list should also not crash the loading-start check.

Right now, when JSON.parseArray throws on the cached string, the handler prints the stack trace and returns true. The incoming mediaInfoList is never merged or written back, so every later save hits the same broken file and is abandoned too. Parsing can also return null without throwing, for example on empty content, and then the loop that merges mediaInfoList would dereference a null listCache. I want a parse failure to fall through. A null result should become a fresh empty ArrayList, so the merge loop runs and the file is overwritten with only the new entries. I am choosing this over deleting the file inside the catch because the existing write path already handles the rewrite.

In the later check that sends UI_START_ASYNC_LOADING, bitmapPointList.size() is called directly. I will read the field into a local once and require it to be non-null before checking that it is empty. A null list therefore skips the start instead of throwing.

Tests should cover three cases. A garbage cache file ends up holding exactly the new list. An empty or null parse result behaves the same way. A null bitmapPointList sends no message and does not crash.